The Room-backed switch repository no longer lines up with the switch settings API it claims to implement. That interface still lists a different set of settings-style methods that return a bare `Call`. As a result, callers get no typed result and must cast whatever comes back. The repository also reads light scenes and the switch's group through names that no longer match the data layer. The API should describe switches, their scenes and switch types, and each call should carry its result type, for example `Call<Switch2>`, `Call<List<SwitchType>>` or `Call<Unit>`. With that in place, the repository and its callers compile and stay type-checked.

Today `RoomSwitchRepository` overrides `findById`, `remove`, `types`, `findTypeById`, `updateType`, `containsSwitch`, `saveLightScene`, `addToZone`, `addScene`, `addType`, `removeLightScenes` and `addToGroup`. Every one of them returns a raw `Call`. Each body goes through `ExecutorHelpers.execute` and produces a concrete value: a `Switch2`, a `SwitchType`, a list of types, a `Boolean` or nothing. The declared type throws that information away. Meanwhile the `SettingsApi` it implements declares methods like `setSettingFlags`, `createSettings`, `getSettingsById` and `findSettings(Query)`, none of which match these overrides. The class and its contract have drifted apart.

The fix belongs at the contract. I'll rewrite `SettingsApi` around what a switch store actually does, with each method returning `Call<T>`, and have the repository declare the same parameterised types. Casting at call sites is the obvious alternative, but it would leave the raw types in place, and every consumer would repeat the same unchecked cast. The companion interfaces for sensors, zones and daylight areas are being reshaped the same way, so this keeps them consistent. Because `SettingsApi` is Java, the void-like results become `Call<Unit>` using `kotlin.Unit`, which matches what `dao.delete` and `dao.deleteByName` give back inside the lambdas. The Java parameter names, such as `groupId` and `switchDevice`, differ from the Kotlin `id` and `switch`. That only affects named-argument warnings, not the overrides themselves.

Two bodies also use data-layer names that are out of date. `saveLightScene` reads `dao.getStatus(id).lightScenes`, but the relation now exposes `scenes`. `addScene` fetches the group with `groupDao.getByFirmware(id)` while passing a switch id, which is probably the wrong lookup. It should be `getBySwitchId(id)`. The `copy(zoneId = ...)` calls on the mapped entries also need `app.model.copy` imported. It is unclear to me why that isn't a plain data-class copy, so I'll check how it resolves once everything compiles.

The existing behaviour that should stay is already documented in the comments. A missing switch makes `findById` fail the `Call` with `IllegalStateException` rather than return null, and `Call<Switch2>` now states that non-null result honestly. In `saveLightScene`, both MAC addresses are compared in `toDbText` form, and that comparison decides between inserting a new relation and overwriting the old one. In `addScene`, a missing group makes every light fail the check, yet the scene is still inserted without light scenes. `updateType` keeps the stored id and `createdAt`. `addToZone` requires the zone to exist and overrides the mapped `zoneId`. None of this logic needs touching beyond the lookup names.

Other parts still need a look. Every caller of the old `SettingsApi` methods has to move to the new names. Any other `SettingsApi` implementation, such as a fake or remote variant, must pick up the typed signatures. The new mapper file has to provide `toRoomSwitchType`, `toRoomSwitchEntry` and `toRoomSwitchTypeEntry` with types that fit these returns.

Tests should pin down the following:
- `types()` yields a `List<SwitchType>` without casting.
- `findById` on an unknown id fails with `IllegalStateException`.
- `saveLightScene` overwrites the existing relation when the MAC matches in `toDbText` form and inserts one otherwise.
- `addScene` resolves the group by switch id, so lights in that group are kept.
- With no group, the scene is stored with no light scenes.